ContentWrapper stores the same constructor value twice: once as the int `modifierEnabledCount` and once as a boolean derived from it. The duplicate state is confusing, and the two copies could drift apart. The class should keep a single copy, with render behaving exactly as it does today.

The constructor takes `modifierEnabled` as an int. It stores that int in `modifierEnabledCount` and also sets a public final boolean `modifierEnabled` to `modifierEnabled != 0`. The comment beside it says render receives the original int value, so the boolean is probably redundant. Dropping it is cleaner than keeping both in sync, and the int is the one to keep because the boolean can always be recomputed from it, while the reverse loses information. I will remove the field declaration and its assignment, and leave the constructor signature and the `modifierEnabledCount` assignment as they are.

Because the field is public, I still need to search the project for any reader of `ContentWrapper.modifierEnabled`. Any I find should use `modifierEnabledCount != 0` instead, so that every nonzero value still counts as true. A test should build the wrapper with 0, 1 and a larger value such as 2, and check that render gets the same int in each case.